Coroutine launches in the channels screen, and in the other view models and observers, go through unclear helper calls: c.a.a.b.F with g.i.b.f_2.K, plus magic arguments 0 and 3. A reader can't tell which scope or start mode is used. They should read as ordinary viewModelScope launches with the same behavior.

Today AdmobDataObserver takes the ChannelsViewModel from the fragment and reads nativeAd from the emitted entity, which throws if the entity is null. It then calls c.a.a.b.F(g.i.b.f_2.K(receiver), null, 0, coroutine, 3, null). The comment says the coroutine runs in the view model's scope. The unclear shape is a defaults bridge: the mask 3 marks the context and start arguments as defaulted, and the trailing null is an unused marker. So the actual call is a launch in the view model scope with an empty context and the default start. I will write exactly that, using BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps behavior the same: the same scope, the job lifetime tied to the view model, and an immediate start. I am choosing this over keeping the opaque helpers.

The same pattern appears in several other places. HomeFragment's handler, FeedViewModel, ChannelsViewModel, ChannelDetailViewModel, PlayerViewModel (which goes through g.i.b.f rather than f_2), and others all need the same rewrite. Where f_2 was the only import, it becomes unused and should be dropped. A test should confirm that the ChannelsFetchCoroutine runs in viewModelScope, receives the nativeAd from the emitted entity, and is cancelled when the view model is cleared.